Several core types still carry numbered placeholder names like Resolver2, Session2 and RepositoryView2, so signatures such as RepositoryConfig.read tell a reader nothing about what the argument does. Give them descriptive names across the codebase without changing any behavior.

RepositoryConfig.read takes a nullable path, a ConfigAccessor, a ref resolver typed as Resolver2 and GitCredentials, then walks the "remote" subsections to build ExcludedRef entries. The resolver is only used to resolve refs to commits. The problem is the type name, not the logic: Resolver2 says nothing about the contract. Its interface resolves a RefName3 to a nullable CommitId and exposes a nullable current ref, so RefCommitResolver fits. I will rename the interface rather than wrap or alias it. Keeping an old alias would just drag the meaningless name along.

Here only the parameter type in read changes, and the method body stays as it is. The rest is the same sweep elsewhere: ForwardingResolver implements the new interface, Session2 becomes CommandSession in Connector, SvnExecutable, HgProcessConnector and ProviderBackedFileSource, and RepositoryView2 becomes CommitGraphView in TrackingState and FollowLogBuilder. Callers of read and any remaining imports still need a grep. A successful compile plus the existing config-reading tests should be enough to confirm that nothing changed.